The barrel widget and barrel view don't compile: they read the BarrelView styleable attributes through an imported `cc.minevia.R$styleable`, which isn't a valid source-level reference. They need to reference the generated styleable the normal way so the module builds again.

BarrelWidget reads BarrelView attributes with `obtainStyledAttributes(attrs, R$styleable.BarrelView, defStyleAttr, 0)`, relying on an import of `cc.minevia.R$styleable`. That dollar-sign form names the nested class as it appears in bytecode. Java source can't import it that way, so compilation fails. BarrelView has the same import and call. The file already imports `com.azartplay.R`, so a plain `R` here means the app's resources and not the `cc.minevia` ones. I'll drop the bad import and write `cc.minevia.R.styleable.BarrelView` fully qualified. That avoids a name clash between the two `R` classes.

Nothing else changes: indices 1 and 0 with defaults 2 and 1 still feed `setBaseItemWidth` and `setBaseItemHeight`, and `recycle()` still runs. The same fix goes into BarrelView. A good check is that the module compiles, and that inflating the widget without attributes gives a width of 2 and a height of 1.